The helper that sizes pages in the content screen is named as if it returns pixels per inch, but it actually returns the display density scale factor. A comment even has to warn readers about this. The misleading name makes the card width, height and page margin math easy to misread. The helper and the value it returns should be named for what they are, with the on-screen behaviour unchanged.

Today getPPI reads getDisplayMetrics().density and returns it in a local named densityDpi. In onCreate the result goes into a local ppi, which scales the 212 by 318 base page size into width and height and also sets the negative page margin of 140 units on the pager. Everything works, but none of the names matches the value. Density is a scale factor such as 2.0, not dots per inch. Because of that, a comment above the call has to explain that getPPI "returns the density scale, not dots per inch". I'd rather have the names carry that meaning than keep a warning comment around.

I'm renaming the method to getDensity and the local to density. The method body collapses to a direct return, and both the size calculation and setPageMargin use the new local. I'm keeping the value as density and not switching to densityDpi, because the 2.0 examples in the comments (424 by 636, a 280 pixel overlap) depend on the scale factor. Switching would change layout. The trimmed comment keeps the worked example. getPPI is public static, so other callers in the project still need a look and would need the new name. The pixel results stay the same, so a test only needs to confirm that width, height and the page margin are unchanged at a known density.